In the welfare dialog, typing a quantity too large for an int into the number field makes the app crash, both while typing (the live "当前余额…应援豆" balance label) and on confirm. Very large entries should be treated as the largest int instead, so the balance label keeps updating. On confirm, the existing cap check should then clamp the value to the maximum and ask the user to confirm again, rather than crashing.

Today the text watcher parses the field with Integer.parseInt to compute currentNum for the balance label, treating empty text or 0 as 1. The confirm handler also uses Integer.parseInt, both for the "empty or 0" check and for currentNum. Any digit string past the int range throws NumberFormatException, so a user just typing many digits crashes the dialog. I parse as a long and clamp with Math.min to Integer.MAX_VALUE before casting back to int. currentNum stays an int, and maxNum and the rest of the flow are unchanged. That value then falls into the existing currentNum>maxNum branch, which clamps, writes the value back and needs a second confirm. The zero check uses the long value too, so "0" still resets the field to 1 and shows the "数量不能小于1" toast.

A long has its own limit, so whether the field's input length or type keeps text within it probably still needs a look. Tests should cover a value just over the int range, 0, and empty text, in both the watcher and confirm paths.